Calling close() on the push client does not reliably stop it. A token request that is still in flight can come back after close() and carry on with setup, which may open a channel or register the connectivity receiver again. A connectivity broadcast arriving around close() can do the same. The receiver is then left registered, and a connection can come back that nobody will tear down. Once close() is called, the client should stay shut down and do no further connection work.

Today close() unregisters connectivityReceiver with the stored context and clears the field, then disconnects the connection. Nothing records that the client has been closed. The token request's onResponse callback, openChannel() and registerConnectivityReceiver() all run asynchronously and have no way to tell they are too late. openChannel() only guards on started, and the receiver registration only checks that the field is null. After close() clears the field, a late call would register a fresh receiver.

I'll add a volatile closed flag and set it first thing in close(). onResponse returns early when closed is set, and openChannel() and registerConnectivityReceiver() treat closed as a reason to skip. Both of those methods are synchronized on the instance, so I'll also wrap the unregister step in close() in synchronized (this). That way a registration already running finishes completely before close() checks the field, and any registration that starts afterwards sees closed. Relying on started alone would not work, because it doesn't cover the receiver, and a late token response would still run its full handling.

The flag is one-way: a closed client cannot be restarted, which I think is the right meaning. The connection.disconnect() step stays outside the lock. A callback that has already passed its closed check could still be mid-work, so whatever it does next probably needs a look. A test should call close() while a token request is pending, then complete the request and assert that no channel opens and no receiver gets registered.